Page classes refer to the same shared column types and form field codes through several inconsistent holders on Cache: Cache.c1 with numbered names like t13 and f15, plus Cache.primary, Cache.Definitions and Cache.definitions. This page still uses the opaque c1 names. Every page should reach these shared definitions one consistent, readable way, so a reader can see which field code is meant without looking it up.

Right now Page__BS18__sid6 builds its subNode array from Cache.c1 members. t13 types the FieldNotes attribute. f15, f20, f23, f24, f25, f28 and f29 are passed to the Field__StandardButton and Field__StandardCurrency constructors. The names tell me nothing. The sibling Page__BS17__sid6 builds the same layout from Cache.primary: FieldNotes typed by intStringStringStringTupleList, a button on codeF10, a currency on codeF16, then F3, F4, F5, F8 and F9 in the same button/currency order. Page__BRES__sid14 uses Cache.definitions with names like formFieldF10 and intStringsListType. I am moving all of them to Cache.ColumnTypes with that naming. I chose it because its names say what each value is.

On this page that probably means t13 becomes intStringsListType and f15, f20, f23, f24, f25, f28, f29 become formFieldF10, F16, F3, F4, F5, F8, F9. The BS17 layout suggests this, but I have to confirm each old name points at the same object as its new one. A wrong match would attach the wrong field code without any error. The numeric ids 557–575, the order and the constructor classes stay as they are. Other pages and the expression in buildRef need the same switch, including intTwentyFifteen. A test should check that each subNode of this page resolves to the same field code and type it did before the switch.